The renewal confirmation screen crashes when the user taps the payment button after the contract lookup has failed, because the contract info is never loaded. The screen's network calls can also deliver results after the user has left it. Tapping the payment button without loaded contract info should do nothing instead of crashing. Network results should stop being handled once the screen's view is gone.

Right now the fragment calls callGetContractInfo(contractId) and subscribes directly. When the response is unsuccessful, or the call fails, contractInfo stays null. Later, in the payment handler, the code builds a RequestContractRenewalStartPayment and reads contractInfo.totalPackageFee. The existing comment already says this throws when the lookup failed. Neither callGetContractInfo nor callStartPayment is tied to the fragment lifecycle. A slow response can therefore reach the subscriber after the view has been destroyed and touch views or dialogs that no longer exist.

I plan to check contractInfo for null just before the fee is read and return early, so nothing is sent. Disabling the button would be another option, but that needs its own view-state handling. A guard at the point of use covers every path. Both observables get composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which matches how view-bound work usually ends. That probably needs the FragmentEvent import if it isn't already there. The completion dialog still opens without waiting for the payment response, and this change leaves that alone. A test should show that a failed contract lookup followed by a tap does not crash and never reaches callStartPayment. It should also show that responses arriving after destroyView are ignored.